The download callbacks from CommonDownloadManager are named differently in every caller, so the same event appears as onDownloadCompleted, onComplete or onFileDownloaded depending on where you look. This makes the code hard to read and hard to keep in step with the listener contract. Align the radio caption download listener with the single-file listener's callback names for start, progress, success, failure and the storage check. Keep its behaviour unchanged.

The subtitle download in RadioCaptionProxy passes an anonymous DownloadListener4 to downloadFileWithOverwrite. It overrides onStartDownload, onDownloadCompleted, onDownloadError, shouldInterceptDownload and onProgressChanged. Those names don't match what the single-file listener interface declares, which is isStorageInsufficient(long), onStart(), onProgress(long, long), onSuccess(String, String) and onFailure(int, String). Since each method is annotated @Override, the class won't compile against that interface until the names line up. I'm renaming only the method signatures. The bodies stay as they are: the start log, renaming rawFile to the encrypted cacheFile on success, the retryCount-based retry on failure, returning false from the storage check so the download is never stopped, and logging the subtitle size when currentOffset equals totalLength. I'm leaving the log strings alone too, even where they still mention onStartDownload or onProgressChanged.

The same rename has to happen in every other DownloadListener4 and DownloadListener3 implementer: dark mode, fonts, posters, adverts and probably more. I'll grep for the old names to catch the rest. A test would check that a success callback still moves the file into the cache path, and that a failure with retries remaining triggers another download.